The PDF viewer tests only confirm that the first rendered page has some dark pixels. A page that came out entirely black, or was painted over by the page's own background, would still pass. The check should also require that the page actually looks like dark text on a white page. The same check should apply in the side-menu test and in the document wallet test.

Today darkPixels counts the pixels whose red channel is under 128, and the callers assert that the count is above zero. That only proves that something dark is on the bitmap. A black or mostly dark bitmap satisfies it just as well as real text. The shadow renderer lets PDFBox draw directly into the destination image, and PDFBox clears the page with a background first, so the bitmap's existing contents are probably wiped. I am changing the shadow so it renders into a separate image with a transparent background and then composites that over what the bitmap already holds. The test should then be able to tell that the white page underneath survived.

So I'm turning the counter into an assertion, assertWritten. It counts dark pixels as before and also counts pixels exactly equal to Color.WHITE. It requires some dark pixels and white covering more than half the page. Compared with returning two counts, an assertion keeps both callers to one line. Its message reports both numbers, so a failure shows whether the page was blank or flooded. Exact equality with white is strict, but anti-aliasing only touches glyph edges, so a text page should still be mostly pure white. DocumentWalletTest calls SideMenuTest.darkPixels, so it has to switch to SideMenuTest.assertWritten too.